The agent list screen with its three paged tabs misbehaves in two ways. When loading a page fails, the failure is silently ignored. No message appears, the "load more" footer stays stuck, and further paging stops working because the page counter has already moved on and the busy guard never resets. Separately, after the fragment's view is recreated, the shared flag from the view model gets handled more than once. Switching filters also leaves stale rows visible until new data arrives. Failures should be reported, paging should recover, the flag should be handled once, and the list should refresh immediately on a filter change.

Right now each of the three fetch methods, for the normal, second and expired lists, has an empty onFailure. Success presumably clears the busy flags isNext, isNext1 and isNext2 and updates the adapters. A failure leaves all of that untouched. The page counter was probably already incremented before the request, so the next scroll asks for the page after the one that failed. The isNext guard may also stay false, which blocks any further load. The loadMoreWrapper footer stays in its loading state with no feedback to the user.

In each onFailure I will post to myHandler so the UI work runs on the main thread. There, if the page counter is above 1, I step it back and set the wrapper's load state to 2. I'm assuming that value is the error or retry state, and I should confirm it against the wrapper's constants. I set the matching isNext flag back to true and toast the exception text. A failure on page 1 has nothing to roll back and no footer to update, so it only resets the flag and shows the toast.

The handleFlag observer is registered in onCreateView with `this` as owner. The view model is scoped to the activity, so it outlives any fragment view. Every time the view is recreated while the fragment stays alive, another observer gets added and onChanged runs several times. I could switch the owner to getViewLifecycleOwner(), which is the cleaner option, but it depends on the support library version. Instead I keep the observer in a field, mFlagObserver, and register it only when that field is null. That keeps the existing callback body exactly as it is.

In the filter switch, each case resets its page counter and refetches. The old rows stay on screen until the response comes back. After the switch I will call notifyDataSetChanged on recyclerView's adapter, guarded against a null adapter, so the cleared data shows right away. Tests should check that after a failed page-two load the counter returns to 1, the busy flag is true, and a retry requests page 2 again. They should also check that recreating the view delivers a flag only once.